The 8dp spacing and icon corner-radius helper that the app list screens use sits in the image-loading library's package under a meaningless name, com.bumptech.glide.d_2.v(). Anyone reading the list adapter, fragments or detail screen cannot tell what the value is or that it belongs to the app's UI code. I want it to live in the app's own UI package with a descriptive name, and every caller to be updated. Spacing and corner sizes must stay exactly as they are.

Right now AppsListAdapter calls com.bumptech.glide.d_2.v() twice. Once is when it adds a Spacing item decoration to a nested RecyclerView, and that only happens when getItemDecorationCount() is zero. The other is when it builds a RoundedCorners transform for the Glide icon load. The helper returns 8 × the system display density, cast to int. The method itself is fine. The trouble is the name and the location: it looks like Glide internals, but it is our own code. I'll move the class into app.ui, rename it Dimensions, and rename v() to spacingPx(). The body stays the same, so the pixel values don't change. I'm not inlining the expression at each call site, because several screens share one value and a single place to change it is better than copies. Here I import app.ui.Dimensions and replace both calls. I also rename the local dpToPxInt to spacingPx, since the name should say what the value is for.

Because the class moves out of com.bumptech.glide, every caller has to change in the same step or the build breaks. That covers AppsFragment, DetailFragment, GamesFragment and InterestingFragment. DetailFragment imports d_2 directly, so its import needs to go. I'll still search the project for any d_2.v() left over. The decoration guard and the Spacing arguments (0, spacingPx, null, null, 13, null) stay as they are. A test should check that spacingPx() equals (int)(8 × density), and that a rebound row still ends up with exactly one decoration.